When a trademark logo is saved in the editor, the user gets no confirmation that it worked. The editor also does not reliably return to an editable state afterwards. The wanted behaviour is a "保存成功" toast after a successful save, including when the logo is only an icon. After saving, the chosen background colour and the sticker handles should be back so the user can keep editing.

Today the save path goes through two dialogs and writes a JPG and a PNG. The JPG keeps the background colour behind the stickers, and the PNG is transparent there. To get that PNG, the activity probably clears the iv_bg background and hides the sticker view's control handles (the showIcons field) while it renders. Nothing seems to put them back afterwards or tell the user the save succeeded. Re-creating the editor state after a save would be heavier than needed. I would rather restore the background colour and showIcons right after both files are written, then show "保存成功".

The tests should pin this down in two places. The icon-only case, now named iconOnlyLogoStaysSavedAndGoesToTheGallery, should assert the latest toast reads "保存成功". The background-colour test should check, after saveThroughBothDialogs, that iv_bg is still Color.GREEN and that showIcons is true. It should also keep the existing pixel checks: green in the JPG within compression tolerance, alpha 0 in the PNG.